The DAO for TourSetStatusRoom (table tour_set_status) still imports its SQLite statement, cursor, database-utility, bottom-sheet helper and Room adapter types from old package locations. Other DAOs are moving to the current packages. This file should resolve against the same packages so the data layer compiles consistently.

This DAO maps TourSetStatusRoom rows to and from SQL. It pulls SqliteStatement from sqlite and CursorUtil from cursor. DbUtil comes from dbutil, BottomSheetUtils from rxutil, and Database, EntityInsertionAdapter, RoomSqlQuery and SharedSqlStatement from room. The sibling DAOs (join/suspend tour, geofence, wifi_config, gps_log, language and others) are being pointed at c5, androidx.room.util, pm, tl and y4. If this file stays on the old paths, it probably stops compiling once those old locations go away, or it ends up mixing two copies of the same types.

The fix is import-only. I point each symbol at its new package and keep the simple class names, so the body needs no edits. The reactive.Flow, reactive.SaveResult and completable.CallableCompletable imports stay as they are, since the siblings in the same style keep them too. I still need to confirm that each type under y4, c5, pm and tl exposes the same members this DAO calls. A build plus the existing DAO read/insert tests should show that mapping behaviour is unchanged.